The Robolectric helpers for driving the UI live inside the Edit-area test helper class. These are the helpers that tap past the double-tap guard, wait for the main looper, lay out a RecyclerView and click a row, read the latest utilcode toast, and open the launcher. Because they sit there, only tests in the edit package can use them, and the launcher helper can only open the Edit tab. Tests for other screens would have to copy them. I want these generic steps available to tests across the app, with the launcher able to open any tab. The edit tests, including the picker test, should keep behaving exactly as before.

EditSteps is package-private and final in flc.ast.edit. It mixes two kinds of helper. Some are specific to the Edit area: the fake Media content provider, picture(), picker(), editor(), settle() and clickText(). The others are generic: waitFor polls up to 100 times with 50 ms sleeps and main-looper idles, idle, layOut measures a list 2000 wide, clickItem, toast reads android.R.id.message from the utilcode toast view, tap resets FastClickUtil.sLastClick through reflection, and launcher() always opens the Edit tab. The generic ones belong in a shared flc.ast.TestSupport. launcher should take the tab's view id, so callers write launcher(R.id.tvEditTab) and other tabs become reachable.

I move these helpers rather than delegate to them from EditSteps. Keeping thin wrappers would leave two names for the same step, and the next test would not know which to use. So every caller switches over. In PickerTest, tap, toast, clickItem and idle now come from TestSupport, and the picker is opened from TestSupport.launcher(R.id.tvEditTab). EditSteps.picker still drives the picker itself. PhotoEditTest and EditTabTest change the same way. EditSteps drops the imports the move leaves unused: assertTrue, Intent, BooleanSupplier and FastClickUtil. clickText and settle stay in EditSteps. Whatever picker() and editor() rely on, such as idle or tap, must now point at TestSupport, and I still need to check each of them.

Some edge cases need care. tap has to keep resetting sLastClick before each click, or the picker's second tap on ivInput gets swallowed and no intent to PicEditActivity is started. toast has to keep returning null when no toast was shown. Nothing in the test's behaviour should change. The picker test still pins the empty-selection toast, the "确定(1/1)" label, the "最多只能选择1个" limit, the strip clearing on delete, and the intent carrying b's path to PicEditActivity. If the suite compiles and passes unchanged, the move is proven sound.